In the monitoring bible search screen, the search-history chips misbehave. Long-pressing a chip to delete it also fires its click and starts a search. Searching a term already in history can leave duplicates, or add the term several times. Searching a term with surrounding spaces fails to replace the old entry. Each search should leave exactly one history entry for its trimmed text, and a long press should only offer deletion.

The long-click listener on each history chip shows the delete dialog and then returns false. That leaves the long press unconsumed, so lifting the finger also runs the chip's click listener. Returning true consumes the event. The history write has two faults. First, the loop over the results of queryChemicalsNatureSearchHistory calls insertChemicalsNatureSearchHistory on every iteration, in both branches, so the term gets inserted once per matching row. Second, the duplicate check compares the untrimmed EditText text with stored content that was saved trimmed, so text with leading or trailing spaces never matches its stored entry.

My fix has the loop compare the trimmed text and only delete exact matches. A single insert of the trimmed text then runs after the loop, whether or not the query returned rows, and initSearchHistory still refreshes the chips afterwards. The same pattern shows up in sibling search activities, so I'm fixing those the same way. Tests should check three things: a long press doesn't trigger the click, repeated searches leave one entry, and a padded term replaces its trimmed match.